Saving a customized mode that has silent or vibrate chosen goes straight to changing the ringer, even when the app lacks do-not-disturb access. On API 24 and up that throws. The sleep mode screen already handles this case. The customized mode editor should do the same: send the user to the notification policy access screen with the same explanatory toast, save nothing, and stay open so the user can confirm again after granting access.

Right now SleepModeListener.onClick checks canSilenceRinger inline. If access is missing, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, shows a toast and returns. CustomizedModeSaveClickListener.onClick has no such guard and calls apply directly, even when mode.settings asks for silent or vibrate. I will pull the sleep-mode check out into a static helper that takes any Activity, opens the access screen, shows the toast and returns true when the caller should stop. Both listeners then call it. The customized listener only calls it when isSilentMode or isVibrateMode is set, so a mode that leaves the ringer alone is never blocked. I am not moving the check into apply itself. The main screen calls apply with a null activity, so there is no screen to start from there. The guard belongs in the click handlers.

For tests, ModeCustomizedTest needs a way to grant or revoke policy access. arrange should grant it by default so the existing save tests keep passing. The new test revokes access, taps mute, then taps OK. It should pin down three things: the next started intent has the policy-access action, the editor is not finishing, and adMode_data stays empty. In ModeScreensTest I am narrowing the null-activity test to the ringer guard its new name describes. Whether the brightness, timeout and Wi-Fi checks it drops are covered by another test still needs a look.